ComposeIntLambda refers to Compose and Kotlin runtime types through short, unclear aliases such as l_2, a0_2, p_2 and b0_2. That makes it hard to read and to keep consistent with the other composable lambda classes. It should use the real Compose and Kotlin names, and its behaviour should stay the same.

ComposeIntLambda is a two-argument function object. It casts its first argument to the composer type and null-checks the boxed changed value. It then calls TaskComposable.show with key, mode, the composer and a0_2.b(1), and returns b0_2.a. Those aliases correspond to Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE. The sibling blocks, SelectedTagsBlock, ComposableDispatcher and TagFieldBlock, are moving to those real names too, so this class should move with them. I am only swapping identifiers in the imports, the implements clause, the cast, the flag call, the comment and the return. I am not restructuring anything.

The control flow must not change. The incoming changed value is still only null-checked, and the flags passed on stay updateChangedFlags(1), not derived from the argument. The explanatory comment needs updating so it names the real function. Whatever calls TaskComposable.show, and other files still using l_2 or cf.p_2, probably need the same pass. A test should confirm that invoke passes updateChangedFlags(1) regardless of the changed argument and returns Unit.INSTANCE.